The paid picture preview fragment no longer builds against the current library and widget APIs. It reads video size fields that the render proxy does not expose. It wires the cover layout's blur, self-show and preview callbacks through setter calls the layout does not offer. It creates its event handler as if it were a class, calls a bottom-inset helper the cover layout lacks, and builds its presenter with a type argument the presenter's bounds reject. I want the fragment to compile again while behaving as before: the blur cover matches the video surface, the callbacks fire, messages refresh the cover, and the bottom inset is respected.

Right now, when the surface becomes available, the fragment sizes `ivBlurCover` from `renderWidth` and `renderHeight` on the render proxy. It assigns the cover layout's callbacks through `setBlurCallback`, `setSelfShowBack` and `setPreviewCallback`. It registers an `EventHandler<IMMessageEvent?>` by calling a constructor. It pushes the system-bar bottom inset through `updateBottomInset`, and it returns `BasePresenter<Any>(null)`. Each of these is a mismatch with what the other code offers, so the file fails to compile.

The causes are specific. The proxy offers a `renderView`, so I take the width and height from that view and fall back to 0 when it is null. The cover layout exposes `blurCallback`, `selfShowBack` and `previewCallback` as Kotlin properties, so I assign lambdas to them. BurnPreviewFragment gets the same treatment, which keeps the two consistent. `EventHandler` is an interface, so the object expression must not call a constructor, and the type argument becomes the non-null `IMMessageEvent`. `BasePresenter` bounds `V` by `MvpView`, so `Any` is invalid and I use `MvpView`. Its constructor now takes an `MvpView`, so passing null still works.

For the inset I could add an `updateBottomInset` method to the cover layout. Setting the bottom padding directly in the listener is smaller and keeps the widget untouched. I keep the existing left, top and right padding and replace only the bottom. One edge case is that `renderView` may not be laid out yet when the surface callback fires. In that case the width and height would read 0, just as the old fallback did, so the blur cover could come out zero-sized. That probably needs a check on a real device.

A test should confirm three things. First, the blur cover picks up the render view's dimensions. Second, toggling blur or self-show calls `applyBlur` or `resetBlur`, and the preview callback starts playback. Third, applying window insets changes only the cover layout's bottom padding. A build of the whole module matters too, since other files are being adjusted to the same APIs.